The purchase-launch and disconnect code on the settings screen refers to billing helper classes with single-letter names: `q`, `p`, `v` and `x`. These names say nothing about what each class is. A reader has to open each class to learn that one holds the preset billing results, one is the service connection, and two are the buy-intent request callables. The comments in this code repeat the same letters, so they do not help either.

These classes should have descriptive names wherever this screen and the shared billing activity use them. The flow's behaviour must stay exactly as it is.

In the launch flow in `Setting`, every early exit other than a nonzero response code assigns a constant from `q` to `result` and breaks out to the single `client.c(result)` call at the bottom. These constants are `q.m`, `q.g`, `q.n`, `q.p`, `q.q`, `q.o` and `q.l`, and the disconnected path falls through to `q.k`. A successful launch reads `q.j` and returns. The request itself is one of two callables. When `client.j` is set it is `v`, built with the api version, sku, type, params and the extras bundle. Otherwise it is `x`, which gets only the client, sku and type. In the teardown path, `client.g` is read into a local of type `p`, and its `a` field is used as a lock. The surrounding comments describe all of this in terms of those same letters.

The problem is only readability. The names give no hint of a role, so the labelled-block comments end up explaining the control flow in words that mean nothing to the reader. The behaviour itself is fine. I want each class to carry its meaning:
- `q` becomes `BillingResults`, since it is a holder of preset `BillingResult` values.
- `p` becomes `BillingServiceConnection`.
- `v` becomes `BuyIntentExtraParamsCall`.
- `x` becomes `BuyIntentCall`.

I rename the classes themselves rather than adding aliases, subclasses or wrapper methods in this file. Aliases would leave two names for one thing, and the shared `BillingActivity` uses the same classes, so it has to move in step. That activity also uses `a`, `c_2`, `k_2` and several other letter-named classes, which get descriptive names too, such as `AcknowledgePurchaseParams`, `BillingClient` and `PurchasesUpdatedListener`. Those renames probably belong in the same change so nothing refers to a class that no longer exists. The new imports go into the existing `com.android.billingclient.api` block, replacing the second, separate group of letter imports.

The scope needs care. Only class names change. The field and constant letters on them stay as they are:
- the result constants (`k`, `m`, `g` and the rest),
- the client flags (`a()`, `h`, `j`, `o`, `p`, `r`, `m`),
- `client.q_2`,
- `params.g`, `params.h`, `params.b`,
- the connection's `a` lock.

Renaming those is a separate job. Mixing it in would make this change hard to check. One trap is that the identifier `p` appears both as a class and as the field `client.p`, and `q` both as a class and as the constant `BillingResults.q`. The rename must touch only the type references and leave the member accesses alone. The comments that name `q`, `v` and `x` need rewording to the new names so they still match the code. Other places that refer to these classes outside the files I am editing still need a look. A full build will catch any stale reference.

Inside this file the logic stays the same. The guard order, the break targets, the timeout handling that reports the `l` result, the generic exception path that falls through to `k`, and the early return on success do not change. Only the names of the types they use change.

For tests, I want each guard in the launch flow to report the same result constant as before:
- a client without subscription support reports the `m` result;
- requesting extra params without `client.j` reports the `g` result;
- several skus without `client.o` reports the `n` result;
- a disconnected client reports the `k` result.

A test should also confirm that the `client.j` branch builds the extra-params callable and the other branch builds the plain buy-intent callable. Finally, teardown should still lock on `connection.a` for the renamed connection type.